The resource downloader leaves callers waiting. A request for a URL that is already downloading, a wifi-only request made without wifi, and a request with an empty file path all return without telling the listener anything, so the caller keeps that URL pending indefinitely. When a download fails on an HTTP or copy error, the URL also seems to stay marked as downloading, so every later retry of it is silently dropped. Every request should end in a success or failure callback, and a URL whose download failed should be retryable. The downloader should also work with the updated download callback base class.

Right now `startDownload` keeps the in-flight URLs in a plain `HashSet`. It silently returns on three early checks: the URL is already in `downloadingUrls`, the request is wifi-only and `NetworkUtils.isWifiConnected` is false, or `filePath` is empty. In the worker's failure branch, which handles both HTTP and copy errors with code -1, it calls `notifyDownloadFailed` without taking the URL out of the set. Unless something elsewhere in the task clears it, and I should check, a single failed download blocks that URL for the life of the downloader, because the duplicate check drops every retry without a word.

The fix has two parts. Each early return now calls `notifyDownloadFailed(url, -1)`, and the failure branch removes the URL from `downloadingUrls` before it notifies. I report failure instead of quietly ignoring the request because the listener is probably the manager that opened a write for the URL, and it needs an answer to close or release it. An empty path most likely means that store already has a write open for the URL. A duplicate gets a failure and is not queued, which keeps things simple; the caller can retry later. The set is added to on the calling thread and removed from on the four pool threads, so I'm switching it to `ConcurrentHashMap.newKeySet()` rather than leaving a `HashSet` shared across threads. I'll update the class comment so it says duplicates are reported as failed.

The base class is now `DownloadCallback2`, which has URL-named parameters and routes to `onDownloadSuccess`/`onDownloadFailed`, so the superclass changes. `TIMEOUT` comes from `TimeUtils.MILLIS_PER_MINUTE`. Tests should cover four things: a duplicate URL gets a failure callback with -1; a wifi-only request without wifi gets one; an empty path gets one; and after an HTTP error the same URL starts a new download instead of being rejected.